The baby list popup no longer compiles. Its checks for "no home baby id set" test `Dapplication.getBabyId()` as if it were a string, but that id is now numeric. The popup should again decide, for the new id type, when every row shows the selected mark and when names get the fixed "大宝" prefix.

Today the popup's row adapter calls `TextUtils.isEmpty(Dapplication.getBabyId())` in two places. In `convert` it decides whether `img_baby_select` is visible, shown when `home_flag` is 1 or no id is set. It also picks the `tv_baby_name` prefix, either the fixed "大宝" or `item.getRanking()`. Since `getBabyId()` now returns a number, `isEmpty` no longer applies. The natural "unset" value for a numeric id is 0, so I compare against 0 in both spots. I keep both comments and the branch bodies as they are.

Other callers elsewhere in the project are being updated alongside this, for example the music player renames in the inoculation adapter. Any other use of `getBabyId()` as a string probably still needs a look. A test should check that with the id at 0 every row shows the select mark and the "大宝" prefix. With a nonzero id, only rows whose `home_flag` is 1 should be marked, and names should use the ranking prefix.